Several callbacks in the app still use placeholder parameter names such as `arg0` and `arg1`. In the purchase listener, the map passed to `onBillingFinish` and `onQueryFinish` is called `arg1`, even though it carries the order details (LeftDay, OrderId, Paycode and so on). A service's `onBind` takes `arg0` for its Intent. These names say nothing about what the values are, which makes the payment callbacks harder to read and review. Every such parameter should get a name that describes its contents, with no change to what the code does.

Today `onBillingFinish(int code, HashMap arg1)` reads each order field from `arg1`. On a success code of 102, 104 or 1001 it checks `arg1` for null, then pulls "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" and appends each non-blank one to the result string. `onQueryFinish(int code, HashMap arg1)` does the same for "LeftDay", "OrderId" and "Paycode" when the code is 101. The map is the whole payload of these callbacks, yet its name reads like a leftover default. A reader has to go to the listener interface to learn what it holds.

I'm renaming the map to `info` in both methods. It is short, it says the map is the information returned with the result, and it fits both the billing and the query callback. I'm not introducing a local alias or converting to a typed map. An alias leaves the bad name in the signature. Adding generics to the raw `HashMap` would touch the casts and could drift from the interface's declared signature. A pure rename keeps behaviour identical, so every `arg1` reference in these two methods, including the null check in the billing path, becomes `info`.

Parameter names are not part of a Java method's override signature, so both methods still implement `OnPurchaseListener`, and callers in the SDK are unaffected. The control flow, the success codes, the string building and the `closeProgressDialog()` call all stay exactly as they are. The two callbacks treat a null map differently: only the billing path guards against it, while the query path with code 101 reads from the map directly. I'm keeping this rename free of behaviour changes, so that difference stays untouched and needs its own look.

The same cleanup covers other files. In `NotificationService`, `onBind(Intent arg0)` becomes `onBind(Intent intent)`, and other placeholder-named parameters elsewhere get the same treatment. After renaming I need to confirm that no `arg1` reference inside these two methods was missed, since a stray one would fail to compile. I also need to check that no new name shadows a field or local variable. A test should show that the result string produced for a given code and map is the same before and after, and that the same success or failure handling is triggered.